Several adapter callbacks use parameter and variable names that are meaningless or misleading. Examples are `i` and `l` in the main menu's item click handler, a spinner adapter called `courseAdapter` that actually holds message types, and a misspelled `adapater`. They should say what they hold so the click and selection logic reads clearly, with no change in behaviour.

In `MainMenuFragment.onItemClick` the row index arrives as `i` and the row id as `l`. The body looks up `menuItems.get(i)` several times. It skips the logo entry, whose name resource id is -1. For every other row it passes that row's item id, name resource id and image resource to `menuButtonClickListener.onMainMenuButtonClicked`. The logic is correct, but `i` gives no hint that it is the adapter position. I'm renaming the parameters to `position` and `id`, the names `AdapterView` itself uses, and changing nothing else. That includes leaving the -1 check in place.

I considered pulling the repeated `menuItems.get(position)` into a local variable. I'm holding that back so this stays a pure rename. The same cleanup touches `MessageTypesFragment`: `courseAdapter` becomes `messageTypeAdapter`, and the misspelled `adapater` becomes `parent`. Because this is only renaming, the one thing to verify is that the code still compiles and that clicks and selections behave as before. Other fragments probably have similar names that still need a look.